The view-type toggle and the first-launch default pass bare numbers (46 for grid, 47 for list) to setMode, and MirakanoUtil's mode constants have meaningless names. Readers cannot tell which value means grid and which means list. Callers should state the view mode by meaning.

Right now ViewTypeClickListener calls setMode(46) when the toggle is checked and stores "GRID". It calls setMode(47) otherwise and stores "LIST". MainActivity does the same with 46 when it writes the "GRID" default on first run. In MirakanoUtil these values are modeA and modeB. setMode switches on them and, per its doc comment, ignores anything else. So a mistyped literal would be silently dropped, and nothing ties 46 to grid except the nearby preference string. I'm renaming the constants to gridMode and listMode and having callers read them through MirakanoUtil.currentInstance() instead of repeating the numbers. The values stay 46 and 47, so behaviour doesn't change.

Making them static would be tidier, but keeping them as instance finals avoids touching other references, which still need a check for modeA and modeB. The switch cases and the doc comment get the new names. While I'm in nearby code I'll also drop the redundant getMainActivity() call in HomeFragment.readViewType and the pointless final copies in UserItemClickListener. A test should confirm that toggling stores GRID or LIST and sets the matching mode.